The smart-card list downloader logs through slf4j using names that are not part of slf4j's public API: a class `org.slf4j.d` with a method `b` in place of the logger factory, and a method `u` on the logger. As a result, the downloader and the code that reports its results do not build or link against the standard slf4j library. Logging should go through the regular slf4j API, with the same messages at info level. The download flow, HTTP error handling and file cleanup should behave exactly as they do now.

`SmartCardListDownloader` gets two loggers from `d.b(...)`: `logger` for `Logs::class.java` and `logger1` for its own class. It imports `org.slf4j.d` and writes messages with `.u(...)`. Those calls cover a non-OK HTTP response code, a caught exception, and the two outcomes of deleting a partly downloaded file. The deletion messages go through `AppLogs.logger`, which is declared as `org.slf4j.b` and built the same way. These names are unclear and do not exist in slf4j. I will treat `d.b` as `LoggerFactory.getLogger`, `b` as `Logger`, and `u` as `info`.

The fix is to use the standard names directly. In this file that means importing `org.slf4j.LoggerFactory`, creating both loggers with `LoggerFactory.getLogger`, and changing every `.u(...)` to `.info(...)`. I could add an in-house wrapper with the old names instead, but that keeps an API no one else uses, so I will not. The message strings and the control flow stay exactly as they are: `downloadFile1` still returns null on a non-OK response, and on an exception it still closes the streams and tries the delete.

Other code has to move with this file. `AppLogs.logger` must become an `org.slf4j.Logger` from `LoggerFactory`, because its messages here now use `.info`. `DispatchRunnable` calls `task.logger1.u` and has to switch to `.info`. It also uses commons-lang3 and commons-io through names that are just as unclear; those probably map to `StringUtils.deleteWhitespace` and `IOUtils.closeQuietly` and should be fixed in the same pass. Other callers of `.u` or `org.slf4j.d` across the project still need a look. A test should confirm that the module compiles against real slf4j, and that an HTTP failure or exception logs the same text at info level and returns null.